When a shark attack level ends, or the app closes mid-level, the level does not free its native resources. The physics world, the sprite batch, the debug renderer, the map and its textures, and the sprite and boost button textures are all left behind, so memory leaks each time a level is played. Separately, the frame limiter's timing drifts. Everything the level creates should be released exactly once, however it ends.

Today `doCleanup()` sets `finished` and nulls references but disposes nothing. The `dispose()` lifecycle callback only prints a line. Box2D worlds, `SpriteBatch`, the debug renderer and textures hold native memory that garbage collection never reclaims, so each level leaks. The setup code also overwrites `spriteBatch` with a new one, which orphans whatever batch was there before. I will dispose the old one before replacing it. In `doCleanup()` I free the world, batch, debug renderer and map helper, then the textures behind `netASprite`, `diverASprite`, `sharkASprite` and the three `BoostButton` images. This happens before the references are nulled. `tiledMapHelper.dispose()` probably needs to reach the new `MapObjectsHelper.dispose()`, which frees the background and object sprite textures. I still need to confirm that wiring, and that no texture is shared between sprites, because a shared texture would be disposed twice.

Freeing in `doCleanup()` and having `dispose()` call it only when `!finished` covers both ways a level can end. Neither path then disposes twice. In the render throttle, `lastRender` is set from `now`, which appears to be taken before the sleep, so the sleep time probably gets counted against the next frame. Reading `System.nanoTime()` after sleeping fixes that. A test should check that calling `dispose()` after `doCleanup()` throws nothing, and that all listed resources are released.